Test method names across the suite start with codes like a2_, c5_c6_ or p3_, and PlayerScreensTest's class comment refers to "A2 and A3" and "A4". These codes point to a numbering that readers of the tests cannot see, so they only add noise. The names and the comment should state in plain words what each test checks.

In PlayerScreensTest, the two test methods are a2_aTapPlaysALocalFileOrADownloadedUrlAndReportsAMissingFile and a3_aLongPressShowsTheTagsTheFallbackOrTheError. The class javadoc describes the tests as "A2 and A3 on each player screen, the launcher and the three others (A4)". The rest of each name already says what the test checks, so the code prefix only matters to someone who knows the numbering. The other suite classes use the same scheme: a1, g1/g2, p1–p4 and c1–c8, with combined forms like c5_c6_ and repeats like c7_.

I'm removing the prefixes everywhere and keeping the descriptive part unchanged. I'm not renumbering the codes, because any numbering would still point at something outside the code. The javadoc becomes plain prose: playing a track and showing its track info on each player screen, the launcher and the three others. Test bodies stay untouched, so behaviour cannot change. I do need to check that no two stripped names collide within a class. The two c7_ tests and the two c5 tests in AudioCacheServiceTest stay distinct because their descriptions differ. I should also check that nothing else, such as a build filter or a suite listing, refers to the old method names.